Kotlin code across the project reads `Timber.treeCount` as a property, but the Timber library in use probably exposes it only as a method, so these call sites do not compile. Every such use should compile again, with the existing "log only when a tree is planted" checks working as before.

In this push parser, both catch blocks check that `treeCount` is above zero before each `Timber.e` call and then return null. The same check appears in many other classes, and a couple of places read `Timber.treeCount` as a bare statement. The likely cause is that Timber's `treeCount` is a Java static method with no `get` prefix. Kotlin does not turn such a method into a property, so the access has to be a call.

I could upgrade Timber to a version that offers a property. That is a wider dependency change, and it would need its own look. I could also drop the guards, but then messages like `stringMap.toString()` would be built even when nothing logs. So I'll switch every use to `treeCount()`, including the bare statements. A test should show the parser still returns null on bad input, with and without a planted tree.